The setup step of the convert-money screen no longer builds against the current view model and SDK. The view model's fields are now typed and renamed, its currency lists and account lookups can come back null, and the country lookup it calls is gone. I want the screen to set up as before: sender from the active wallet, recipient chosen the same way, same rate and error flag. It should not crash or blank the countries when a country or account lookup finds nothing. The sibling closures for switching sender or recipient currency need the same treatment.

Today the setup closure sets the sender currency from the active wallet and sets `fromCountry` from `AppHelpers.findCountry`. It builds the recipient candidates from `viewModel.getAccountCurrencies()`. It reads the destination country through `accountHolder.getDestinationCountry()` and picks a default recipient wallet with `getDefaultAccount()`. It sets `toCountry` via `CurrencyLookup.toCountry`, walks candidates until a rate is found, and builds a `ConvertMoneyScreenData` with named arguments. Most of those calls no longer match what the view model and SDK expose. `accountHolder` is typed as `Ie`, so the getters only exist on `AppPreferences`. `accountCurrencies` is a nullable property, and `filterCurrencies` returns a nullable `ArrayList`. The SDK's country lookup is now `CurrencyLookup.countryFor` and returns a nullable `Country`. The `AmountFormatter` import is unused.

The fix is mostly about making the types line up without changing behaviour. For the account-holder reads, I cast to `AppPreferences` and use the `destinationCountry` and `defaultAccount` properties. The rest of the closure already uses that cast for `getAccountByCurrency`, so this stays consistent. For the currency lists, `orEmpty()` lets the filter and `first` calls work on a non-null list. A null list then behaves like an empty one.

For the two country fields, `fromCountry` and `toCountry` are non-null `Country` properties on the view model, and the lookups can now yield null. I could throw or substitute some fixed country. Falling back to the field's current value (`?: viewModel.fromCountry`, `?: viewModel.toCountry`) keeps whatever the view model already holds, which starts out as `AppCurrencyConfig.defaultCountry`. The sender- and recipient-switch closures use the same fallback, so the three entry points agree. `getAccountByCurrency` can also return null, so the recipient wallet id becomes `defaultRecipientAccount?.id.orEmpty()`. A missing account then yields an empty id rather than a crash. The switch closures get the same treatment for their wallet ids.

Building the screen data with named arguments is a problem because `ConvertMoneyScreenData` is a Java class, and Kotlin can't pass named arguments to a Java constructor. I start from the default instance and apply the fields with `copy(...)`. That is probably the same form the switch closures use against `uiState`, though I should confirm that `copy` exists with these parameter names. Any field I don't set keeps its default from the no-arg constructor, which I need to check matches what the old constructor call implied.

There are edge cases to keep in mind. The `first { ... }` calls still throw when no filtered currency matches, as the existing comment warns. `orEmpty()` only means a null list takes that same path rather than failing to compile. `numericCode` still falls back to an empty string when there is no destination country. `defaultRecipientCurrency` is defined earlier in the closure and the rate loop further down, so I need to confirm they still compile against the new view-model types. Other files importing `AmountFormatter` drop it too, and the view model's own renames (`uiState` fields, `setUiState` taking `ConvertMoneyScreenData`) have to land together with this.

A test should pin down a few things. When `findCountry` or `countryFor` returns null, the view model's country fields keep their previous value. When no account exists for the recipient currency, the state's `recipientWalletId` is an empty string. With a normal wallet and a found rate, the resulting state carries the active wallet, its id, the chosen recipient currency, the rate and `showConvertCurrencyError` false. When no rate is found, the error flag is true.